The personal-center view and its helper classes are hard to read because many names don't match what the code does. The getter called like a home-page fetch returns the profile. The "loading" setter sets the pending-login flag. The method that "builds items" fills in the header. The profile's "blinking" flag and "items" count hold the follow state and a fan count. The result listener and goods-tab loader carry only numeric suffixes. I want these renamed so each says what it holds or does, with behaviour exactly as it is now.

Right now WeShopPersonalCenterView wires its header through several static helpers whose names mislead. getHomePage returns HomePage.Profile, not a HomePage, and sits next to ApiClient.getHomePage, which really does fetch one. setLoading does not touch any progress UI. It only writes pendingLogin, which the result listener reads through isPendingLogin when requestCode is 60234. buildItems copies result.profile and result.member into the view, calls showFollow, and sets the check-in text, so it fills the header and builds no items. On the profile, blinking decides whether followText shows setcommunitycopy and starts blinkAnimation. It also gates the click that starts FetchStatusTask. So the blink is a result of the follow state, not the state itself. items is the number printed after R.string.totalfund, and ApplyStatusRunnable decrements it when it clears the flag. That behaves like a follower count.

The two numbered classes are the other problem. ActivityResultListener2 is the view's listener for returning from an action that needed login. PersonalCenterLoader2 is the loader used for TAB_GOODS, while PersonalCenterLoader serves TAB_HOME. Nothing in either name says which tab or which purpose they serve.

I'll rename everything outright rather than adding explanatory comments or keeping the old names as delegating aliases. Comments wouldn't fix call sites like getHomePage(view).cursor, which read wrong wherever they appear. Aliases would leave two names for the same thing. Every caller is inside the app, in FetchDataTask, ApplyStatusRunnable, UpdateTextRunnable, ListRefreshTask, PersonalCenterUpdater, the result listener and the four click listeners. One coordinated rename is manageable.

The new names:
- getHomePage becomes getProfile.
- setLoading becomes setPendingLogin, to match pendingLogin and isPendingLogin.
- buildItems becomes showHeader.
- blinking becomes following, and items becomes fansCount.
- ActivityResultListener2 becomes PersonalCenterResultListener.
- PersonalCenterLoader2 becomes PersonalCenterGoodsLoader.

While I'm in the loader and PersonalCenterUpdater, I'll also drop the leftover param-prefixed constructor argument names. The updater's argument names mention a search-items loader and a shop home result, which don't fit at all.

The field renames ripple further than the view. HomePage.Profile has to be changed, and so does whatever populates blinking and items from the server response. That parsing code still needs a look. If it maps JSON keys by field name rather than explicit key strings, renaming the fields could silently break deserialization, so the wire keys must stay as they are. The two renamed classes change files, so imports and any references elsewhere need updating too. The compiler will catch missed Java references but not reflective or manifest ones, so I'll search for those. Some docs, like the "item count" comment in UpdateTextRunnable, may still use the old wording and deserve a pass.

Nothing about runtime behaviour should move, and a test should show that:
- With following true, followText shows setcommunitycopy and the blink starts, and a click starts FetchStatusTask.
- With following false, the text is the focustext string plus "TA", and a click does nothing.
- After ApplyStatusRunnable runs, the flag is false, the count is one lower, and a non-null cursor replaces the old one.
- Opening an action through any of the four listeners sets the pending flag. A result with code 60234 then clears it and refetches exactly once, and a second result doesn't refetch.
- The goods tab still starts the goods loader, and a parsed profile still carries the follow flag and count from the server.